The fans-list page injector binding refers to unclear types named a_2 and b from a zc package. That hides that it is a Dagger Android injector. It should use dagger.android.AndroidInjector and AndroidInjector.Factory directly, so readers and tooling see the real contract, matching the other injector bindings.

Right now FansListModule_GetFansListPageFragment imports zc.a_2 and zc.b. bindAndroidInjectorFactory returns a_2. FansListPageFragmentSubcomponent extends b, and its nested Factory extends a_2, with create returning b. Going by the member shapes (an inject(Object) and a factory whose create(Object) returns the injector), these are probably AndroidInjector and AndroidInjector.Factory under names that are unclear. I want the real Dagger types named. The same rename is happening across the auth, email bottom sheet and casino banner modules.

I'll import dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory in all four spots. I'll keep the raw types and the inject(Object) signature, so the shape matches the sibling modules. Adding generics would be a separate change. Any remaining references to zc.a_2 or zc.b elsewhere still need a look, and the zc types themselves may become unused. A compile check that the Dagger graph still resolves this subcomponent is the main thing to verify.